The sellers grid screen in product details does not hold together with the rest of the app. Its toolbar calls do not clearly set the back arrow and title, the offer list is built with collection calls and casts that do not match the element types the offer messages now carry, the list's layout manager is created without a context, and the offer bundles are parsed with a different extension registry than the other screens use. The screen should build, show the right title and back arrow, and list every ads or product offer in order.

Right now `onViewCreated` sets up the toolbar through two calls, `m` and `f`, whose meaning is unclear. From how they are used they set the navigation icon and the title. The manufacturer screen is moving to `setNavigationIcon` and `setTitle` for the same job. I want this fragment to read the same way, so a reader can see that the back arrow gets drawable 2131231154 and the title comes from whichever offers message is present. The title logic itself stays the same. Product offers are checked first, then ads offers, and `onCreate` never fills both fields.

The offer list is where things really break. The code uses `FluentIterable.of(...).map(...).collectInto(...)`. That does not match the Guava API I expect: `of` takes elements rather than an iterable, and `map` and `collectInto` are not its method names. The idiom I want is `from(iterable).transform(fn).copyInto(list)`. `copyInto` appends to the existing list, so the sponsored notice added earlier stays first and the offers follow in their original order, as the comment says.

The casts also name the wrong types. The elements of `adsOffers.offers` are `CompetitiveOffer`. On the product side, `ProductOffers` is gaining an `offers` list of `OfferItem` written at field 10, so the product elements are `OfferItem`, not `ProductCompetitiveOffer`. Both types live in a package whose name, `unnamed`, is unclear, but that is where they are, so I import them from there. It still needs a look whether the `AdsCompetitiveOfferSingleItemViewData` and `ProductCompetitiveOfferSingleItemViewData` constructors accept these types. If they still take the old ones, they have to change too.

`new LinearLayoutManager()` with no arguments does not fit the support library's constructor, which needs a context. I pass `requireContext()`. The bare `requireContext()` call just before it does nothing beyond checking that the fragment is attached, and it stays as it is.

For parsing in `onCreate`, the code currently passes `ExtensionRegistryLite.getGeneratedRegistry()`. The manufacturer screen and checkout are moving their `ProtoParser`/`ProtoParsers` reads to `getEmptyRegistry()`, and these offer messages probably carry no extensions, so the empty registry is the consistent choice. The branch order does not change: a bundle with both keys still yields only ads offers, and a bundle with neither still fails before either field is set. On the sending side, the intent builder now trims to 100 offers with `withFirstOffers(100)` instead of an inline builder, so what this fragment receives should be capped the same way as before. That needs confirming once that helper exists.

A test should start the fragment with an ads bundle that includes a notice and check four things: the toolbar title equals `adsOffers.title`, the navigation icon is set, the first adapter item is the sponsored notice, and the ads offer items follow in the same order. A second case should use a product bundle and check that each `OfferItem` becomes a product view item, in order, with the product title shown. A bundle holding both keys should show only ads offers. A round trip through the bundle with the empty registry should return offers that equal the ones that went in.